The request and response models for the trading API carry their JSON field mapping through annotations with unclear names, a_2 and c_2(a="..."), imported from com.google.c.a. Nobody reading CreateLiveAccount, or its sibling models, can tell what those annotations mean or whether Gson actually honours them. The account sign-up and session calls depend on these classes mapping to the exact JSON keys the server expects. Please make the models use Gson's normal, recognisable field annotations, keeping every JSON key name exactly as it is today, so the mapping is plain to read and works with the real library.

CreateLiveAccount holds 53 sign-up fields. Each one carries two annotations: a marker, a_2, and c_2 with an attribute a that holds the JSON key string. Both come from com.google.c.a. The names tell me nothing. Their shape suggests a Gson-style pair: a bare marker for inclusion and a key-name holder. Because the names are unclear, I can't be sure which Gson build, if any, treats them as the real Expose and SerializedName. If they are not the real ones, Gson probably falls back to the Java field names and drops every field under expose-only filtering. That would be a quiet bug, because the strings inside c_2 match the field names exactly.

The fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and put them on every field in place of the old pair. Each key string must carry over character for character. That includes mixed-case keys such as countryID, emailAddress1, disclosureRule14b and zipPostalCode, since the server matches on them exactly. I considered deleting the annotations and relying on Gson's default naming, since every key already equals its field name. I won't do that. If any Gson instance in the project is built with excludeFieldsWithoutExposeAnnotation, removing Expose would drop every field from the payload. SerializedName also keeps the wire name fixed if a field is ever renamed. I still need to check how the shared Gson instance is configured. With both annotations in place the mapping behaves correctly either way.

Nothing about the Parcelable side changes. The field declarations keep their order, and the class comment ties that order to the write and read sequence in writeToParcel and createFromParcel. I keep the two existing field comments as they are. One says accountMgmtType is the only primitive and reads as 0 when unset. The other says employmentYears is a boxed Integer whose null means no value was given. Neither type changes, so Gson's handling of absent keys stays the same: the int defaults to 0 and the Integer stays null.

The same swap belongs in the sibling models that use the pair. CreatePracticeAccount, UpdateUser, GetSessionResponse and Account all import the same two annotations, and other model classes probably do as well. I'll search the project for every import of com.google.c.a.a_2 and c_2 so that no class is left on the old annotations. Once nothing references them, I'll check whether the classes they point to can be removed.

I also need to confirm that the Gson dependency in the build actually provides com.google.gson.annotations. That matters most for classes with list fields, such as accounts, goals and instruments in GetSessionResponse and Account, because their JSON parsing depends on the annotations being honoured.

A test should serialize a CreateLiveAccount with a few fields set, using both a default Gson and one that excludes fields without Expose. It should check that the output keys are exactly the expected strings, for example countryID, employerZipPostalCode and ackSignedWhen. A round trip from a JSON sample should restore the values. It should also pin down that a missing employmentYears comes back null and a missing accountMgmtType comes back 0. A matching check on GetSessionResponse should confirm that a nested accounts array deserializes into Account objects with accountType and cash filled in.